The distance formatter's code is hard to read because its parameters and locals have meaningless names. The input to buildDistance and distanceFlow is called n. The rounded amount is b. The label and value strings are string, str, format2 and string2, so you can't tell which holds the number and which holds the unit label. Anyone maintaining the unit and rounding logic has to trace every variable by hand. Please give these descriptive names that say what each value is, and leave the formatted output and the public behaviour unchanged.

Today buildDistance takes a double named n. It converts n to the minor unit, rounds it with unitScale.adjustMinor and converts back to metres. That result decides whether the minor unit is shown, through the int unit, where 1 means minor. It then computes b, which is either the scale-adjusted major value or the scale-adjusted minor value. b is formatted with decimalFormat or wholeNumberFormat depending on the WholeScale and FractionalScale checks. The result is copied into str, and a resource string named string is returned alongside it in FormattedDistance. The altitude and speed methods follow the same pattern, with locals called string, format, format2 and string2.

There's no bug in the arithmetic. The need is that these names say nothing about what the values hold. In particular, str and string sit next to each other as the value text and the unit label, and a reader can easily swap them when reasoning about FormattedDistance's two arguments. I'll rename n to distance in buildDistance and distanceFlow, which matches formatDistance's existing parameter name. b becomes amount, because it's the rounded quantity in whichever unit is shown. str becomes valueText and string becomes unitLabel. In formatAltitude the label local also becomes unitLabel. In the speed method each branch gets its own pair, kphValue with kphLabel and mphValue with mphLabel, so the metric and imperial branches read clearly.

I'll leave the local called format in buildDistance as it is. It's immediately copied into valueText, and the redundant copy is harmless. Folding the two together would be a small structural edit rather than a rename, and I'd rather keep this change purely cosmetic so it's trivially reviewable. The same goes for the getClass() null-check calls. They stay on the renamed variables exactly where they were. The int unit and the ordinal-based switches also keep their current shape. Rewriting the ordinal switches against the enum constants is tempting, because the comment warns that reordering DistanceUnit changes behaviour. But that is a behavioural-risk change and belongs in its own piece of work.

A rename can go wrong in a few ways. I have to replace every occurrence of n in buildDistance, including both convertToMajorUnit and convertToMinorUnit calls and the minor-unit threshold computation. In distanceFlow, distance must still be passed in the same position to DoubleMappedFlow. In the speed method's switch, the locals are declared inside case bodies without braces, so they share one scope. The new names must stay distinct across case 0 and cases 1–4 or compilation fails, and that is why the branches can't both use the same name. In formatAltitude, unitLabel must still be assigned on every path that reaches the return, and the default throw keeps definite assignment intact.

Only this file changes. Everything touched is either a parameter or a local, and Java callers don't bind to parameter names. So the DistanceFormatter interface and its callers shouldn't need edits, although I'd still check whether anything refers to these parameters by name, such as Kotlin named arguments.

Tests should confirm that the output is identical. Formatting 2.5 and 3.0 major units under the fractional scale should still produce "2.5" and "3". A whole-scale value of at least 1 should print without a decimal. The value-to-label pairing in FormattedDistance should be unchanged for distance, altitude in metres and feet, and speed in km/h and mph, for example 10 m/s giving 36.0 and 22.4.